Title bar items in the theme config can set an icon and a text colour, but not a background colour. Pages therefore cannot give an item a background that suits the page style. Each default item style should carry a sensible background colour alongside its icon and text colours.

Today the default constructor of ItemConfigs builds three items through createItem. The primary item uses dark icons, the secondary uses white ones and the tertiary uses grey hint ones. createItem sets the back icon resource, both icon colours from one int, and a text colour resource. A background is never set anywhere, so whatever draws an item has no themed background to use. I am widening createItem to take a background colour resource and store it on a backgroundColorRes field of ItemConfig. I am not setting the background afterwards on each item, because that keeps all per-style defaults in one call. For the dark primary and grey tertiary items I pick white (R.color.color_ffffff). For the white secondary item I pick android.R.color.transparent, since a white background would hide white content on dark pages.

Other work is still needed. ItemConfig needs the new field, and the rendering code must read it, probably through a resource lookup. Any other caller of createItem has to be updated, and that still needs a look. A test should check that each default item reports the expected background resource and that the existing icon and text colours are unchanged.